In RippleShader, the names `animator` and `register()` are misleading. `animator` is only a holder of keyframes and a cursor, and `register()` just clears those keyframes and moves the cursor back to the start. Callers such as the coin-flip ripple job read confusingly as a result. The names should say what these members are and do, with no change in behaviour.

RippleShader exposes `animator`, a RippleKeyframes instance. RippleView's draw code calls `scaleAt(progress)` on it to get the circle radius. `register()` clears `animator.frames` and sets `animator.cursor` to the current `progress`. Its own doc comment calls this starting a new ripple, but the name suggests attaching to something. `animator` suggests an object that drives time, when it only stores frames. I am renaming the field to `keyframes` and the method to `reset()`. A deprecated alias would keep the old names around, and a pure rename is simpler.

The field stays a `val`, and what `reset()` does is unchanged. The call sites have to follow: RippleView's `onDraw`, and CoinFlipRippleJob, which calls `register()` and then binds `val keyframes = shader.animator`. Other users of these members probably exist elsewhere and still need a search. No new test is needed, only compilation plus existing coverage that a reset clears the frames and leaves the cursor at the current progress.